When an SVG `use` points at a nested root or a `symbol`, the parser should size and center the referenced content from the root's laid-out bounds. It currently reads the root's own width and height instead. Nested roots outside `defs` that have no width or height take their default size from those same values. As a result, referenced symbols and nested `svg` elements can come out the wrong size or off-center. They should take their size and centering offsets from the root's bounds, so the output matches the document's real extent.

In SvgElementParser, the `use` handling runs as follows. When both width and height are valid and the target is a nested root or a `symbol`, it replaces them with `c.getRoot().getHeight()` and `getWidth()`. When only the height is valid, it centers horizontally with an x translate of half the root width minus half the width. When only the width is valid, it does the same vertically. A separate path gives a nested root outside defs a default size: if both x and y are invalid, they fall back to the root's width and height. All of these read the root's plain width and height accessors. Those are probably the declared or attribute-level size, not the computed bounds. So the values can be unset or mismatched with what was laid out, and the sizes and translations end up wrong.

The fix is to read the root's bounds width and height in every one of these places. The choice must be consistent. If the sizing branch used bounds while the centering branch used the plain size, a symbol would be scaled to one extent and centered against another. I'm keeping the `MathUtil.isValid` / `isInvalid` checks and the fallback to the target's `getBoundsRight` / `getBoundsBottom` as they are. The bounds values could still be invalid, and in that case the existing fallback takes over.

Other accessor renames are happening across the codebase at the same time. I should confirm that `getBoundsWidth` and `getBoundsHeight` exist on the root type and return the laid-out extent. Tests should pin down three cases. First, a `use` of a `symbol` with both dimensions set should come out sized to the root bounds. Second, a `use` with only height set should get an x translate that centers it within the root bounds, and the width-only case should get the matching y translate. Third, a nested `svg` outside defs with no size should default to the root bounds.